In SystemReceiver, the auto-play source tag is held in a variable called `str`, both in `playSource` and in the case that reads it from `PlaySettings` and hands it to `FaceOSUtil.runOnLoggedIn`. The name says nothing about what the value means, which makes the auto-play path harder to follow. It should read as a source type. Behaviour must not change.

`playSource` takes a parameter named `str` and compares it, ignoring case, against "ai" and "lastSource". The first match calls `LastSourceHelper.getInstance().playAi(true)`, the second calls `playLastSourceNow()`, and any other tag does nothing. In case 5, a local `str` is set from `PlaySettings.getInstance().getAutoPlayMode().tag`. It is logged with the label "sourceType:" and captured by two lambdas passed to `runOnLoggedIn` with 2000L and true. The log label already calls it a source type, so `sourceType` is the obvious name. I'll use it for both the parameter and the local so the two places read the same.

This is a pure rename, and the comment that mentions `playSource(str)` needs the same update. The local stays effectively final, so the lambdas can still capture it. The value is still read when the broadcast arrives, before any wait for login. `sourceType` must not clash with another name in that switch scope; the compiler will catch it if it does. No test needs to change. A test of `playSource` should still show that case-insensitive "ai" and "lastSource" trigger the matching helper calls and that other tags play nothing.